Composable UI code in this and neighbouring files is hard to read. Layout modifiers are built through opaque helpers such as h0.a2_2.e and h0.a2_2.i. Composable lambdas are created with a short rememberComposableLambda call that does not match the standard signature used elsewhere. Maintainers want calls whose names say what they do (fill width, minimum height) and a consistent lambda form, with no change to what renders.

In SelectableItemComposable the item modifier comes from h0.a2_2.i wrapped around h0.a2_2.e applied to Modifier.Companion with 1.0f. The 48, 0.0f, 2 arguments probably mean a minimum height of 48 with the default maximum. Going by how the sibling files treat these helpers, e reads as fillMaxWidth and i as heightIn, and the app.compose.SizeModifiers wrappers carry exactly those names. I swap them in and keep the same arguments in the same order, so nothing should change at runtime. The ChannelItemContent lambda goes through rememberComposableLambda(key, block, composer). I move it to the full form (key, tracked=true, block, composer, changed=0), which is what the other files now use. That assumes the short overload tracked by default. It probably did, but I still need to check it.

I'll leave g1.m_2.i alone here, although SeriesHeaderItem maps g1.m_2.l to IconButtonKt.IconButton. I can't tell which Material component i is, and guessing could swap in the wrong one. Although this is a pure readability refactor, the existing UI test tags such as "multi-item-" are not enough to check it on their own: item height, width, enabled state and the tag should all be the same as before.